Content-change notifications are checked and sent using raw bit values such as 1, 4, 8, 128 and 65536 spread across many classes. Readers can't tell which kind of content each bit means, and a mistyped value would go unnoticed. Every check and notification should say by name which content type it concerns, with behaviour unchanged.

In NormalArea.notifyContentDataChanged, the case-refresh branch runs when the type contains 128, and the speech-key branch runs when mContainKeys[3] is set and the type contains 65536. Both are bare literals passed to DataContentType.contain. Bare literals like these also show up in CandidateArea, CombinationArea, CandidateCombinationArea, GestureProcessManager, AbsInputModeManager, DecodeHelper2 and ImeServiceManager. That means whoever sends 128 and whoever checks for 128 only agree by convention. I'll use named constants on DataContentType: ENGLISH_CASE for 128, SPEECH_KEY_STATE for 65536, CANDIDAT_WORDS for 1, COMBINATION_WORDS for 4, and so on. Each constant must keep exactly its old value, or sender and receiver drift apart.

I'll leave DecodeHelper2's cursor flag of 4 as a literal. It is a flag for onContentChanged, and I'm not sure it means COMBINATION_WORDS, so it needs a closer look rather than a guess. Callers need the DataContentType import where it's missing. There is no behaviour change to test. It's worth a check that each constant equals the literal it replaces and that the case and speech branches still fire for the same inputs.